The member-request filter state classes for suggested cities and dropdown options still declare and cast their stored cities and options as GSTModelShape. The list components that read this state now work with GSTModelShape1S0000000 and take a ComponentContext, so the two sides disagree on the model type. SuggestCitiesState should store and hand back the same concrete model type the components use and build. That keeps state updates and renders type-consistent and lets the package compile together.

SuggestCitiesState keeps two fields, selectedCity and addedCity, both typed GSTModelShape. applyStateUpdate switches on stateChange.type. Type 0 replaces selectedCity and type 1 replaces addedCity. Each case builds a ValueHolder from a new StateHolderImpl, seeds it with the old value, sets args[0] cast to GSTModelShape, and reads holder.value back into the field. MemberRequestSuggestCitiesComponent is moving cityOptions and its render locals to GSTModelShape1S0000000, and it reads currentState.selectedCity and addedCity straight into variables of that type. With the state still on the wider type, those reads no longer line up. The fix is to narrow the state's fields and casts to match the component.

I am keeping the holder round-trip as it is and only changing its declared type to StateHolder5. That matches what DropdownListState is doing in the same sweep. Simply assigning args[0] directly would be tempting, but it would make the two state classes diverge. I still need to confirm that StateHolderImpl can be assigned to StateHolder5 and that StateHolder5 exposes setValue and value. The switch structure, the default branch and the @Comparable(type = 13) annotations stay unchanged. Callers that dispatch state updates must now pass a GSTModelShape1S0000000 in args[0], or the cast will throw at runtime, so the update call sites probably need a look. A test should apply type 0 and type 1 updates and check that only the matching field changes and holds the passed model.